Saving install details fails in two ways. When a previously saved barcode ID or barcode image value has no "#", it splits into a single part and reading the second part throws, so the restore crashes instead of just leaving the "out" barcode fields empty. Also, the count of already-committed records grows by the full acquired list size once per product line, so it inflates with every line. The completion state can also stay marked complete when a later line's count exceeds what has been acquired. Restore should tolerate single-part values, and the commit count and completion state should reflect the actual acquired data.

When the task restores saved identification data, it splits oldSaveID and oldSaveIDImg on "#" and unconditionally reads ids[1]. The existing comment already notes that a value without "#" yields a single part. In that case the access throws and the whole save fails. The safe behaviour is to keep setting the temp barcode (and its image URL, id and image) from ids[0], and to set the "out" counterparts only when a second part exists. Otherwise those fields are left untouched. I'd rather guard on ids.length than change the split or invent a default. An absent out-barcode is a legitimate state, and filling it with ids[0] or an empty string would misrepresent the data.

The second problem is in the per-product loop. For spid 102 it reads DataAcquiredList2, for other spids under that branch DataAcquiredList3, and otherwise DataAcquiredList. In each case, whenever the list is non-empty, it does hasCommitCount += list.size(). That list is the whole acquired list, not this line's records, as the comment says. So the total is added again for every line with a positive quantity, and hasCommitCount ends up a multiple of the real number. Assigning list.size() makes it hold the full list size, which is what it actually means. I'll also update the comment so it no longer describes per-line accumulation.

The completion check compares count with list.size() and calls complete() when it fits, but nothing in this check clears the flag. If an earlier line marked it complete and a later line's running count exceeds the list size, the state stays complete wrongly. I'll set isComplete = false in the else branch in all three variants. The comparison against the whole list rather than per-line records is still coarse, and it probably deserves a separate look. Whether anything else resets isComplete or relies on hasCommitCount accumulating also still needs checking.

Tests should cover several cases. An oldSaveID and oldSaveIDImg without "#" should set only the primary fields without throwing. Values with "#" should still fill both. With several lines, hasCommitCount should equal the list size rather than a multiple of it. Finally, a later line whose running count exceeds the list should leave isComplete false.